The view binding class for the subscription overlay screen has a name and package that don't match its layout. Its own doc says it binds sub_overlay_screen. Other bindings probably follow the layout-name convention. It should be renamed and moved to match, so it is easy to find and the codebase stays consistent.

Right now SubOverlayFragment imports SubOverlayBinding from the bindings package. It keeps a public binding field of that type. In onCreateView it builds the binding from the inflated root, cast to ScrollView, plus nine child views: close, disclaimer, imageHand, imageStar, textDisableAds, textPremiumContent, textViewModsBottom, textViewModsTop and tryForFree. The class's own Javadoc says it binds sub_overlay_screen, so its name and package don't match the layout it represents. Other binding classes probably use layout-derived names in a databinding package, so this one stands out.

The fix is a straight rename and move to databinding.SubOverlayScreenBinding. The fields, the constructor's argument order and the ScrollView cast stay exactly as they are, so there is no change in behaviour. I'm keeping a type alias or forwarding class out of this, because a second name would bring back the confusion. Any other code that imports the old class still needs a look and must be updated in the same change. Compiling the project is the main check. A test only needs to confirm that the fragment's binding still exposes the same root and child views.